The vertical scroll bar can stay stuck in its dragging or visible state when a touch gesture is cancelled, for example when a parent intercepts the gesture, rather than ending with a normal lift. A cancelled touch should end the same way as a lift. Separately, rescheduling auto-hide can leave an earlier pending hide queued, so the bar hides at the wrong time. After a cancel the bar should release its drag and fade on schedule.

In the touch handler, action 0 (down) gets its own branch. Action 1 (up) falls into the release path. Action 2 (move) and everything else go through the `action != 1` branch. Action 3 is ACTION_CANCEL, so it currently reaches the branch that only returns `isDragging()`. That skips whatever cleanup the up path does with `scrollRunnable` and the handler. The drag state, and probably the touch count, are never reset, and the bar does not hide. Treating 3 like 1 in that condition sends cancel through the same release path. That is the smallest fix, and it keeps up and cancel behaving identically.

`scheduleAutoHide` removes only `hideRunnable` before deciding whether to post again. If `autoHideRunnable` is already pending from an earlier call, a second one can pile up, or a stale one can fire after the state has changed. I also remove `autoHideRunnable` at the top so each call starts clean. A test should send down, move, then cancel, and check that dragging ends and exactly one auto-hide is pending.